The month picker list shows a blank thirteenth row after December. That row comes from the month names in the default locale. Users can see and tap an empty entry that is not a month, so the list should show only the real months.

Right now init builds the list by taking every entry of DateFormatSymbols.getShortMonths() for the default locale and adding each one to the adapter. That array holds a thirteenth slot for lunar calendars, and in Gregorian locales it is an empty string, so the list ends with a blank row. The existing comment promises that a row's position equals its index in the array. That only holds if the skipped entry comes after all the real ones. Since the empty slot is the last one, skipping any empty string keeps positions 0 through 11 matching the array indices, and I update the comment to say so.

I prefer filtering on isEmpty over cutting the array to a fixed twelve, because it follows whatever the locale returns. The click handler probably maps position to month index, and that mapping stays valid, though I should check it. A test should assert twelve rows in a Gregorian locale and that position n shows months[n].